Granting or denying video consent in the DalsaTro dialog does not send the SMS code the user has just typed. The fragment only receives a yes/no from the code step and submits the consent without it, so the request cannot be tied to the verification the user completed. When the SMS code dialog hands back a code, the chosen consent, granted or denied, should be submitted together with that code. The dialog's Compose content also needs to read the fragment's navigation arguments and consent view model directly, so the consent it was opened with and the current selection show correctly.

Today `grantConsent` and `denyConsent` mark the choice as selected and loading through `setConsent`, then register a result listener whose first callback gets a Boolean `accepted`. `onConsentResult(accepted, consent)` calls `consentViewModel.submitConsent(consent)` only when `accepted` is true, and then `finishWithResult(accepted)`. Nothing from the verification step reaches the submission. The SMS code step should hand back the code itself rather than a flag, so I am changing the first callback to take `smsCode` and passing it through.

I'm keeping `onConsentResult` with its `accepted` guard and adding an `smsCode` parameter. That is a smaller step than reworking the method, and both listeners call it with `true`, because reaching that callback now means a code came back. Verification failures still go through the other callbacks, which stay as they are: one navigates to verify, and a third one I'm not touching. The view model gets a `submitConsent(consent, smsCode)` that launches `UpdateConsentCoroutine` in `viewModelScope` and reports on `eventFlow`. For that, its repositories and `events` flow become internal so the coroutine can reach them. The comment in `grantConsent` should say the submitted value now goes out with the code from the SMS dialog.

On the Compose side, `DalsaTroThemeWrapper` becomes an `AppTheme` extension function that takes the fragment plus the click lambdas. It reads `fragment.navArgs` for the consent the dialog was opened with, and `fragment.consentViewModel` for state and effects. So I'm making `navArgs` and `consentViewModel` internal and passing `fragment = this@DalsaTroDialogFragment` at the call site. A test should pin down three things. Granting submits `DalsaTro.Granted` with exactly the returned code. Denying submits `DalsaTro.Denied` with it. And in both cases `finishWithResult(true)` follows, with the selection already set to loading before the listener fires.